In the wallpaper tests, two tests turn on the "touch" preference by writing the same long chain of shared-preferences calls inline. Pull this duplication into one readable step, so the tests say what they mean and future touch-related tests stay short and consistent.

In WallpaperTest, both tapDrawsOnlyWhenTouchIsOn and destroyedEngineNoLongerFollowsSettings enable touch the same way. Each gets the default SharedPreferences for the application, puts "touch" as true, and commits. The line is long and hides the intent behind plumbing. If the key or the way preferences are written ever changes, both copies would have to be kept in sync by hand. The class already keeps small private static helpers next to each other, such as the one that idles the main looper and logged. A private static touchOn helper fits that style, so I'll add one and call it from both tests.

The helper has to keep using commit rather than apply. The engine's reaction to the preference change is checked right after, through the frames count on the next tap, and commit keeps the write synchronous. Behaviour must not change: each test still asserts the same frame counts as it did before the helper. There is no new production code, so the existing assertions are enough to confirm the refactor.